The checkable list adapter is tied to an older file-selection interface that the file browser no longer works with under that name. The adapter should plug into the current file-operation contract so that list pages keep taking part in file selection and operations.

Right now CheckableListAdapter implements FileSelectable from com.tencent.mtt.browser.file, alongside View.OnClickListener, CheckChangeListener and EditableListener. It tracks checked rows in checkedItems and edit state in editMode. The file browser side is moving to an interface named FileOperationCallback, so the adapter has to implement that contract instead, or it will not compile or will not be seen as a participant. I swap both the import and the implements clause. I am not adding a bridge, and I do not keep FileSelectable as a second parent, because keeping two overlapping contracts would split callers.

What I still need to check is whether FileOperationCallback has the same method signatures as FileSelectable. If it adds or renames methods, the adapter or its subclasses need matching overrides. Any code that casts adapters to FileSelectable also needs updating. A test should confirm that a concrete subclass can be used as a FileOperationCallback and that selection and edit-mode state still behave the same.